The Moshi adapter that reads and writes an ArrayList calls JsonReader and JsonWriter through short, unclear method names and does not declare the IOException those calls can throw. It should use the real Moshi API, so that lists serialize through the library and the class compiles against it.

ArrayListJsonAdapter wraps an element adapter. On read it builds a fresh list, opens an array, adds elements while the reader has more, then closes the array. On write it opens an array, writes each element through the element adapter, then closes it. The logic is sound, but every reader and writer call uses an unclear name like a(), V(), S() or T(), and neither override declares throws IOException. Moshi's own beginArray, hasNext, endArray and the writer counterparts throw IOException, so the overrides have to declare it as well.

I will map each call to its Moshi name: beginArray, hasNext, endArray on the reader and beginArray, endArray on the writer. I will add the java.io.IOException import and the throws clauses. Behaviour stays as it is: an empty array still gives an empty list, and a null list on write still fails in the for-each. The identifiable adapter gets the same treatment, and any other adapters with unclear calls probably need it too. A round-trip test should pin down that an empty array and a populated array come back intact.